The screens test that launches each activity to check that it opens does not yet cover the media monetization settings screen or its ad-category picker. Both activities should be launched with realistic intent data, so that a wrong extra key or a broken dependency graph shows up as a failing test and not as a crash on a device.

ScreensTest builds a list of activities with the `activity(...)` helper. Each entry fills the intent the way real callers do, usually by putting a bundle from `unnamed.ArgsDecoder.toBundle` of the screen's args. The monetization settings screen is different. Its retained graph reads a `MonetizationMetadata` from the "media_monetization_metadata" extra through `IntentExtras.getSerializable` with `MonetizationMetadata.SERIALIZER`. So I put a default, built-but-empty metadata into the intent with the matching `IntentExtras.putSerializable` call, and I don't use an args bundle. The graph does fall back to an empty builder when the extra is missing, but passing one tests the real decoding path.

The picker's graph decodes `MonetizationCategorySelectorArgs` from the extras with `ArgsDecoder`. For it I pass `ArgsDecoder.toBundle` of args with a set holding category 1 and the numbers 3 and 2. The exact meaning of those numbers still needs a check against the args class. I add both entries as their own labelled block next to the other issue-51 entries, so the list stays easy to scan. Each entry should start, lay out and resume without throwing.